MainActivity is hard to read and risky to touch. It calls helpers with meaningless names such as f_2.a, s_2.j, e_2.b().i, a_2.h and d(false), and it has a long hand-written block that talks to the Play review service directly. None of these names say what they do. That makes locale and theme handling, fragment swaps, back presses, the restart broadcast and the review prompt hard to follow. The activity should be written against the standard AndroidX, EventBus and Play review APIs, so anyone can see what it does. Its behaviour must not change.

Right now the activity applies the stored locale and theme in onCreate. It puts MainFragment or PrivacyConsentFragment into R.id.container under the MainFragment tag, registers with the event bus, and registers a restart receiver. It also sets up a back callback and can ask for an in-app review. Almost every call goes through an opaque type. Equality is f_2.a. Night mode is read from s_2.l and set with s_2.j. Transactions are built as new a_2(C.m()) and then h(...) and d(false). The receiver is a d0(2, this), and the back callback is an f0_2(this). When I read this code I have to guess at each step, and that is the real problem.

I want each opaque call to map one-to-one onto a framework call with the same meaning. Intrinsics.areEqual replaces the equality helper. AppCompatDelegate.getDefaultNightMode and setDefaultNightMode replace the night-mode pair, and the "only switch when it differs" checks stay. Transactions become getSupportFragmentManager().beginTransaction(), then replace and commit. BaseFragment already pairs its old d(true) with commitAllowingStateLoss, so d(false) is probably a plain commit. Event bus registration becomes EventBus.getDefault().register and unregister, still paired across onCreate and onDestroy. The subscriber annotation becomes @Subscribe with ThreadMode.MAIN. The fallthrough for an unknown language ordinal throws NoWhenBranchMatchedException.

Two of the opaque objects hide behaviour, so I write it out inline. The restart receiver becomes an anonymous BroadcastReceiver that calls finish(). That matches the restart flow, where sendBroadcast("APP_RESTART") should close this activity, but I still need to confirm that d0 did nothing more. The back callback becomes an enabled OnBackPressedCallback. It finds the fragment tagged MainFragment and asks BaseFragment.handleBackPressed, which now pops a NavHostFragment through its NavController. If nothing consumes the press, the activity finishes. Both fragments share that tag, so the consent screen also ends up on the finish path unless it consumes the press itself. I should check that this is what f0_2 did.

The review block is the largest piece. It wires a task source into a service connection by hand, with synchronized sections and a posted bind request. There is also a manual failure path for when the Play Store is missing. ReviewManagerFactory.create(context).requestReviewFlow() does the same work with the library's own failure behaviour. The CompleteListener stays attached either way, so the ReviewCallback still runs whether the request succeeds or fails. I prefer the library entry point to porting the connection code faithfully, because that code depends on private internals.

Other files have to move with this one. BaseFragment and BaseDialogFragment are moving to real Fragment and DialogFragment methods. AppLanguage's field has to be called languageTag. PokedexCache now lives in app.cache. PokemonTranslations exposes its list through INSTANCE.getCache(). The superclass becomes app.inject.HiltActivity, so I need to check that the injection setup still generates or finds it. On API 33 and above I call registerReceiver with RECEIVER_EXPORTED in place of r_2.b. I have to confirm that the old helper passed the same flag, so that behaviour stays the same.

Tests should check these points:
- The stored "SELECTED_LOCALE" tag picks the matching AppLanguage, with EN as the fallback.
- The theme only switches night mode when it differs from the current mode.
- An explicit false consent shows PrivacyConsentFragment, and PrivacyConsentAllowedMessage swaps in MainFragment and saves true.
- A back press finishes the activity only when no child consumes it.
- The restart broadcast finishes the activity, and onDestroy unregisters the receiver without throwing.
- The review callback fires even when the review request fails.